Screens that open VideoContentActivity pass a bare number as the "type" extra: 3 for a topic page, 1 for an album card. Nothing says what these numbers mean, and they are repeated across many adapters, fragments and MainActivity. The launch type should be named in one place so callers stay readable and consistent.

In TopicCardListAdapter both click handlers, one opening at position 0 and one at finalTopicPos, start VideoContentActivity with pageid "pageTopics", a TopicMeta and a hard-coded "type" of 3. The same literal 3 appears in SearchTopicCardListAdapter, NewsListFragment, HomePageListFragment, RecommendListAdapter, NewsListAdapter and MainActivity's push handling. MainActivity also uses 1 for album playback. The activity probably switches on this value, so a typo or a renumbering would quietly open the wrong kind of page. I'll define named constants on VideoContentActivity, TYPE_TOPIC and TYPE_ALBUM_CARD, and reference them from every caller.

Putting the constants on the receiving activity beats a constant in each caller or a shared util class. The meaning belongs to the consumer, and every caller already imports it. An enum would change the extra's type and break any existing int reads. The constants must keep the values 3 and 1 so behaviour stays identical. Any remaining "type" reads or other literal callers still need a look. A test should check that a topic click still delivers a "type" extra of 3 along with the TopicMeta.